The item binding classes for recycler rows only let callers set their bound variable. Nothing can read it back, so adapters and click handlers cannot find out which object a row shows. Each binding, including the dubbing-details select item, should expose its current bound value for reading. The value may be null.

Right now `ItemDubbingDetailsSelectBinding` declares `classificationIdList` as a public `@Bindable` field next to an abstract `setClassificationIdList`. Code outside can read that field, but it can also write to it directly. A direct write bypasses the setter, and the comment near the field says that path schedules no rebind. The sibling bindings keep their variables in `m`-prefixed fields and offer no read path at all. I want one consistent accessor across all of them.

So I am narrowing the field to `protected`, which keeps it reachable from the generated subclass, and adding a public `@Nullable getClassificationIdList()` that returns it. In the other bindings I am adding matching getters over their existing fields, such as `getData`, `getItem`, `getText` and `getDetails`. Any caller outside the binding's package that currently assigns to or reads `classificationIdList` will break, so I still need to search for those uses and switch them to the setter or the getter. A test should check two things: after a set, the getter returns the same instance, and after setting null, it returns null.